Fetching pages in PageRepository only fires one status update for the fixed "userProfile" key, and fetching metadata does one status read. Both should do the full status work, matching how other repositories now handle multi-step loads, while callers still get a wrapped result with errors handled the same way.

Right now fetchPages wraps a single cache.updateBioIdStatus("userProfile") in execute and declares Result<KeystoreInfoResponse>. fetchMeta wraps cache.getBioIdStatus("userProfile") and declares Result<BioIdStatusDto>. The real work needs more than one call, and the repository methods are the wrong place to inline that sequence. Two of the ApiRepository changes follow the same pattern: composite work goes into a small job object that takes the repository and is invoked inside executeRequest. So fetchPages will build a job around this@PageRepository and run it inside execute. fetchMeta will go through a shared status-fetch helper rather than calling the cache directly.

The job's result probably isn't KeystoreInfoResponse anymore. So I'm dropping the explicit return types on fetchPages, fetchMeta and fetchPage and letting them follow whatever execute infers. I need to check the call sites, which probably relied on the old declared types. The job and the helper still need to use the "userProfile" key, because the comment about it stays. fetchPage's logic stays as it is. A test should check that a failure inside the job still comes back through execute as a failed Result handled by errorHandler, not as a thrown exception. It should also check that fetchMeta still returns the status for "userProfile".